Today the snapshot test only checks that nothing happens during the recording countdown. It says nothing about a snapshot taken once a recording is running. A snapshot taken mid-recording should reuse the screen-capture grant the recording already holds. It should save a JPEG without showing the consent screen again. The grant should stay with the recording until the recording is stopped. A test should pin this down.

The current test builds its service through RecordingCountdownTest.recordFromNotification(), which launches the service itself and then answers the consent screen by hand. It then taps the snapshot button during the countdown and checks only that no activity started. The shared helper now takes an existing service and returns the ScreenCaptureSystem.Token for the grant, delegating to RecordTest.record. So this test has to launch through StartRun.launch() itself, set a microphone source so recording can actually run, and keep hold of the token.

I extend the scenario past the countdown. First, a snapshot tap during the countdown must leave the folder empty. Then, after waiting out the countdown, a second tap must start no activity (no consent asked) and must produce exactly one .jpg file. The grant must still not be stopped at that point, since the snapshot borrows the recording's projection rather than owning it. Finally, stopping through RecordTest.stop must stop the grant. That pins down that the snapshot path neither tears down nor re-requests the projection.